The notification settings screen opens the "SHOWMEUSER" preferences with a bare 0 as the mode in three places: the notification bar, sound and vibration toggles. A reader has to know that 0 means private. The other settings screens do the same. The mode should be spelled out by name so the intent is clear. The preferences file must stay the same and keep working as it does now.

Each of the three click listeners in NotificationsSettingActivity (newstBtn, voiceBtn, vibtBtn) calls getSharedPreferences("SHOWMEUSER", 0), gets an editor and writes the new toggle state. Zero is the value of Context.MODE_PRIVATE. Writing the constant by name changes nothing at runtime: the same file and the same key are used, and existing saved settings still load. The activity extends SNavigationActivity, probably a Context subclass, so MODE_PRIVATE can be used without a qualifier. I am not adding a shared helper or a cached preferences field. That would be a larger change than making the magic number readable.

The same pattern sits in GeneralSettingActivity's tBtn listener. I change it there as well, and any other caller using "SHOWMEUSER" with 0 still needs a look so the codebase stays consistent. A test should check that toggling each button still stores its value under "SHOWMEUSER" and that the startup read sees it. Because the mode value is unchanged, existing behaviour tests should pass as they are.